Components today can only be single-instance: every component registered with the runtime is treated as eager and is the one provider of its interfaces. There is no way for several components to contribute instances of the same interface that consumers then see together. We want a component to be declarable as a set member, so that each one's instance joins a shared set for every interface it provides. Set members should not count as eager, should not serve as the ordinary provider, and should not satisfy a plain required dependency. This makes plugin-style contributions possible.

Right now Component describes a single-instance component: it holds its provided interfaces, dependencies, factory, and the alwaysEager and eagerInDefaultApp flags. isEager() simply returns true, and the class comment says outright that there are no set components yet. Both Component.of and Builder.build go through the one private constructor. So the runtime has no signal from a component that it should be collected into a set rather than registered as the provider.

I'll add a boolean set field to Component and its Builder. A builder method, intoSet(), turns it on, and the constructor gains a parameter for it. Component.of always passes false, because an instance wrapped that way is a fixed value that is always eager. isEager() becomes !set, so set members drop out of eager initialization. I considered a separate SetComponent type, but one flag reuses the builder, the dependency handling and the factory wiring, and the runtime only has to branch on it. That is cheaper than a parallel hierarchy. I'll rewrite the class comment so it describes both kinds of component.

The runtime has to honour the flag, and that needs a look. Set members for an interface should all go into one set, and the same Set instance should come back on repeated getSetProvider calls. getProvider should return null when an interface only has set members. A plain required dependency on such an interface should fail validation with a DependencyException. An interface with no contributors at all should still give an empty set. An edge case is eagerInDefaultApp combined with intoSet; since isEager() is false, the set flag probably wins, but the runtime's use of eagerInDefaultApp needs checking. Nothing stops someone from building a set component that is also expected to be eager in the default app.

The test should build two Number set components with factories returning 1 and 2L. It should assert that the set equals {1, 2L}, that the same instance comes back each time, and that getProvider(Number.class) is null. It should also assert that a String component requiring Number throws DependencyException. The empty-set check for Double moves into that test. The AnalyticsComponent and App edits travel alongside this change, but they don't depend on the set flag.